Filtering the help questions list can crash or show wrong rows. The filter rebuilds the list the adapter displays while it runs on a background thread, so the RecyclerView can read a list that is being cleared and refilled, or that has shrunk before the refresh arrives. The adapter's list should change only on the main thread, together with the refresh, so scrolling or binding during a search never meets a half-built or shorter-than-expected list. The source list must stay untouched, and matching behaviour should not change.

Right now performFiltering runs on the Filter's worker thread and works directly on filteredItems, the list onBindViewHolder reads from. It calls clear(), then addAll or add/remove as it walks allItems, and finally sets results.values to that same list. publishResults then posts refresh() to the main looper. So between clear() and the posted refresh, the main thread can bind against a list that another thread is changing. onBindViewHolder already carries a guard, `position < filteredItems.size()`, whose comment says it exists because filteredItems can shrink before the posted refresh runs. That guard only hides the symptom. Concurrent mutation of an ArrayList can still give stale or inconsistent reads while the size is changing.

The root cause is that the list the adapter binds from is written off the main thread. I'll have performFiltering fill a fresh local list, matches, and hand that over through results.values. In publishResults I take the list out of filterResults.values and, inside the runnable posted to the main handler, assign it to filteredItems and then call refresh(). That way the swap and the notify happen together on the main thread, and the adapter never sees a partly built list. I could instead synchronize access to filteredItems, or copy the list on the main thread. Locking would add contention to every bind and still not keep the data consistent with what the RecyclerView was last notified about. Doing the assignment inside the posted block keeps the existing posting structure, and it means filteredItems is no longer mutated in place.

Matching itself must stay identical. The empty-query branch copies allItems. A label match adds the item, updates lastMatch and bumps results.count. The lastMatch replace-and-add branch and the fallback add branch now act on matches instead. lastMatch is still a field, which is fine because only the worker thread touches it. The debug print now reports matches.size(). allItems is still held by reference and never written. The constructor comment now says filtering replaces the copy instead of clearing it, and the lastMatch comment refers to the matches.

Some edge cases. Two filter passes can complete close together. Their posted runnables each capture their own list and run in order on the main looper, so the last one wins cleanly. results.count still stays 0 for an empty query, as before. The cast from filterResults.values is unchecked, so I keep it local and final for the lambda. I'll leave the bounds guard in onBindViewHolder but reword its comment, since it no longer stands in for a known race. I should also check whether anything else reads or mutates filteredItems off the main thread, and confirm the `filtering` flag is reset wherever it was before.

A test should run a query and verify that filteredItems is unchanged until the main looper processes the posted task, then equals the expected matches. It should also confirm that allItems is untouched, that an empty query restores all items, and that a trimmed, case-insensitive match such as " card " against "Credit Card limit" still works.